The socket-response handlers in the GPS control screens hold the parsed reply in a local named `jsonparerStr`. That name suggests a string or a parser, but the local is a parsed JsonObject, so the handlers are harder to read than they should be. The name should say what the value is, with no change in behaviour.

In SzsqActivity's iSocketResponse, a reply that passes CheckMethodUtil.getResult("GPST", ...) is parsed with jsonparer into a JsonObject. That object is stored in a local named jsonparerStr. The handler then checks whether the "GPSTime" field is present and trims to "OK". If so it broadcasts the gpskz_szsq alert with flag 1. The name is misleading: the value is neither a string nor the parser. I'm renaming it to jsonObject. That matches its type and doesn't clash with the jsonparer field. A more specific name like gpsTimeReply would also work, but then every sibling activity would need its own name. One name shared across all of them keeps the pattern uniform.

The same handler shape appears in CsbjActivity, YwbjActivity, ZdlxdwActivity, ZjdwActivity, ZzhglXgzzhActivity and DzzlActivity, so I'm renaming there too. DzzlActivity also has the misspelled DEFULT_SAID, which becomes DEFAULT_HALF_SIDE. The rename must not change behaviour: the null check, the trim, the "OK" comparison and the alert flags all stay as they are. A test should feed a GPST reply with GPSTime "OK" and expect flag 1. It should also cover a missing or non-OK value, checking the same outcome as before.